In the short-video reward fragment, the field that holds the landing-page activity is called `activity2`. That name says nothing about what it is, and it is easy to confuse with the fragment's own host `activity`, which several code paths also use. The comments already have to explain which of the two a check refers to. The field should get a name that says it is the landing page the reward ring, dialogs and status views attach to. Every use and every comment should match the new name, and behaviour should not change at all. This matters because the file is long and stateful, and mixing up the two activities would be a real bug.

The fragment keeps two activity references. One is `activity`, the host that BaseFragment probably provides. The other is `activity2`, which the watcher timer in `startActivityWatcher` assigns when it sees an "AppActivity" while `activityAttached` is false and `AppConfig.contentOpened` is true. Almost everything reward-related goes through `activity2`. That includes finding the `cpv` ring in `startProgress`, building `HttpRequest`s in `requestCoinReward`, `requestRedEnvelope` and `requestCoinInfo`, creating the red-envelope and coin dialogs, toggling `news_tip`, `noclick` and `bonus`, and reading `PreferenceStore`. The exit-landing-page callback resets the ring through it and then sets it to null.

The problem is only the name. `activity2` reads like a second copy of `activity`, yet the two mean different things, and the code already shows the cost. In `startProgress`, the finish listener checks `activity.isFinishing()` before calling `requestCoinReward`, and a comment has to explain that this is the host, not `activity2`, so the method repeats its own check. In `showHongbaoDialog` the same mix appears: `CustomApplication.setAppFlag` gets `activity`, and `requestRewardVideo` gets `activity2`. Someone editing this later could easily pass the wrong one. So I'll rename the field to `landingActivity`. That matches how the comments already describe it, "the landing page" and "the landing-page watcher".

I'm doing this as a plain rename of the private field and nothing else. I considered going further, for example holding the landing activity in a WeakReference or merging the host check in `startProgress` into `requestCoinReward`. Either would change behaviour, and the goal here is zero behavioural change. The `activity.isFinishing()` check in the finish listener stays as it is, and only its comment changes to name `landingActivity`. The watcher still assigns from its local `activity` variable, which is the detected top activity and not the host field. That line becomes `landingActivity = activity`, and it needs care because the shadowing there is exactly the confusion this rename targets.

Because the field is private, the rename stays inside this class. I still need to check that no other class reaches it by reflection or by name, and that `SVideoSdkCloseListener`, which receives `this`, uses only non-private methods such as `requestRedEnvelope` and `requestCoinInfo` and never the field. Every comment that mentions `activity2` gets updated too. That covers the one in the exit callback about detaching, the one about clearing `activityAttached`, and the one in the finish listener. Otherwise the comments would point at a name that no longer exists.

Edge cases work exactly as before, because every null and `isFinishing()` guard keeps its condition and only the identifier changes. `startActivityWatcher` still refuses to start when `timer` is non-null or a landing activity is already attached. The exit callback still resets the `cpv` ring before nulling the field. `requestCoinInfo` still returns early when the user is not logged in. The one thing I must not do is touch the uses of `activity` while replacing names. A careless global replace of "activity" would break the watcher and `setAppFlag`.

For verification, a successful compile is the main evidence that no use was missed. Beyond that, a test or manual run should confirm the same sequence as before. Opening a landing page attaches once, the ring animates, and a coin reward request goes out when it finishes. Hitting `singleLimit` shows `news_tip` and `noclick`, and a "jump" hides them. Leaving the page resets the ring and lets the watcher attach again on the next landing page.